The time view in the new-event screen measures itself wrongly and stacks its arrow drawing each time it lays out again. Its width comes out wrong, and the arrow shape piles up over repeated layouts. The view should measure to the space it is given and redraw the arrow cleanly every time.

Right now `NETimeView.onMeasure` hands the raw `widthMeasureSpec` and a spec built with `makeMeasureSpec` straight to `setMeasuredDimension`. Those are packed specs, with mode bits in the high part, not pixel sizes. So the measured width and height are probably huge or garbage whenever the mode is not UNSPECIFIED. Both values have to go through `MeasureSpec.getSize`. The height stays the `NewEvent_TimeHeight` dimension, and the width is simply whatever size the parent offers.

The second problem is in the layout-time block. It sets `buttonWidth` and `buttonHeight` from `getWidth()` and `getHeight()`, then appends `moveTo` and `lineTo` calls to `arrowPath`. Nothing ever clears the path, so each new layout adds another arrow on top of the old ones, drawn at whatever size was current then. The path needs a `reset()` before it is rebuilt. I could build a fresh Path each time instead, but resetting avoids allocating during layout. The picker view has the same bug with its arrow and circle paths and gets the same reset. Two things are worth testing: the measured width should equal the spec size, and laying out twice at different sizes should leave only one arrow, with the bounds of the latest size.